The profile edit screen no longer builds. Its form validators (name, surname, second name, email, birth date) and its Mindbox "MobileApp.EditClient" event are still written against parameter names that the validator classes and the analytics helper no longer accept. The screen needs to compile against the current APIs while behaving exactly as before: the same mandatory-field and 70-character limits, the same email and birth-date checks, the same validation timing, and the same edit-client event sent with the same body. Other screens are being moved to the same API, and this one is blocking the build.

Right now the fragment builds five `ValidatorsComposer` instances. Name and surname combine an `EmptyRule` (with `R.string.error_mandatoryField`) and a `LessIntRule` capped at 70. Second name has only the `LessIntRule`, so it may be empty. Mail and birth date each use a `FuncRule` with a lambda that accepts blank input. Every call passes its arguments by name: `errorTextId`, `maxValue`, `checkFun`, `field` and `type`. The `AnalyticsMindbox.sendEventSync` call passes `operationName` and `eventBody`.

The validator classes and the analytics helper now use different names for these parameters, and because every call site uses named arguments, the file fails to compile. The mapping is as follows. On the composer, `field` becomes `editText` and `type` becomes `strategy`, while `rules`, `label` and `lifecycle` stay the same. `EmptyRule` takes `errorStringRes`. `LessIntRule` takes `item` for its limit. `FuncRule` takes `errorString` for the resource id and `func` for the predicate. On `sendEventSync`, the operation name goes in `operationSystemName` and the `OperationBodyRequest` goes in `operationBodyJson`. The insurer screen is being moved the same way, with an explicit `arrayOf(...)` for the rules and `editText`/`label`, so the composer shape I'm targeting matches there.

I'm keeping named arguments and only changing the names. I could drop the names and pass everything positionally so future renames wouldn't break this file. But these constructors take several values of the same kind, such as two int-like ids or a context followed by a resource, and positional calls could silently swap them. A compile error on a rename is the better failure. This is a purely mechanical fix, so there is no reason to restructure the validators or touch the rule logic at the same time.

Some details need care. Mail and birth date pass no strategy, so they fall back on the composer's default. I must not add `strategy` to them while fixing the others, or their timing would change. The three name fields keep `ValidationStrategy.Immediately`. Second name must still have no `EmptyRule`. The `FuncRule` lambdas should move over unchanged, including the `isNullOrBlank() || ...` short-circuit for mail and the try/catch date parse for birth date. The name `errorString` on `FuncRule` is slightly misleading because it still receives a resource id (`R.string.error_mail_mask`). That is the API's naming, and I'll just pass the id. For Mindbox, the operation string stays "MobileApp.EditClient", and the `CustomerRequest` contents, including city in `customFields`, are untouched.

Other call sites of these validators and of `sendEventSync` probably need the same renames. I'll search the project for `errorTextId`, `maxValue`, `checkFun`, `field =`, `type = ValidationStrategy`, `operationName` and `eventBody`, and rely on the compiler to catch any I miss. Imports should not need changes, since only the argument labels differ.

A test should pin down that behaviour is unchanged after the rename. An empty name or surname shows the mandatory-field error. A value over the 70 limit fails for all three name fields. An empty second name passes. A blank email passes and a malformed one shows the mail-mask error. A blank birth date passes and an unparsable one shows the wrong-date error. The name fields validate immediately, while mail and birth date keep the default timing. On save, the edit-client event is sent with the operation name "MobileApp.EditClient" and the same customer body as before.